Sound effects are triggered everywhere by bare numeric sound-pool indices such as 17, 24 or 8. Nobody can tell which sound plays or spot a wrong one without a lookup table. Calls should name the sound they play, with behaviour unchanged.

In this class the super weapon bullet's creeping phase calls GameCanvas.sound.startSoundPool(17) every 0.1 s during its first second. Its comment says "plays sound 17", which only means something if you already know the pool layout. The same pattern runs through Engine, GameSprite and Enemy, with indices like 0, 14, 19, 20, 21 and 24. I want named constants on Sound, such as SOUND_E_SUPERWEAPON for 17, so that each call site reads as intent. An enum or a separate map is possible, but that would change the startSoundPool signature and every caller. Plain int constants keep the calls and the pooling exactly as they are.

The risk is mapping an index to the wrong constant. Each constant must equal the number it replaces. In particular, 17 here and in Engine's effect handling must both resolve to the super weapon sound. I'll reword the comment to describe the sound rather than its number. I'm also renaming Sound.sdds to soundEffects, and every reader of that flag has to move with it. A test could check that each new constant's value matches the old literal at its call sites.